RecoveryActivity still calls setter methods on MainActivityViewModel, setOnHoldPlayer and setDesiredState, while the view model now exposes onHoldPlayer and desiredState as Kotlin properties. The activity should use property access so it matches the view model and keeps building without changing how the player is hidden or opened.

Today RecoveryActivity handles the 130 message by calling setOnHoldPlayer(-1), blanking contentId and stopping content. In playFromUrl it calls setDesiredState(EXPANDED) before posting 107 to playerType. MainActivityViewModel is being written in Kotlin, so onHoldPlayer and desiredState are probably plain var properties. The explicit setter calls either no longer resolve or read awkwardly from Kotlin code. I'm switching both calls to property assignment. The value, the order relative to contentId.postValue and stopContent, and the posting of 107 all stay the same, so behaviour shouldn't change. That only holds if the properties have no custom setter logic that the old methods lacked, which I still need to check.

The same cleanup is happening elsewhere, for example PlaylistPlayerFragment now reads transportControls as a property. So I should search the project for any other setOnHoldPlayer or setDesiredState callers and update them too. A test should pin down two things. After message 130, onHoldPlayer is -1 and contentId is empty. After playFromUrl, desiredState is EXPANDED and playerType receives 107.